In the project list screen, a failed or unsuccessful load-more request shows the full-page "no data" placeholder, even though items are already on screen. A failed pagination request should leave the existing list visible. It should report the load-more failure so the user can retry, and it should not skip a page on the next attempt.

Right now both the unsuccessful-response branch and onFail set ll_nodata_page to VISIBLE unconditionally. That is correct for the first page, when there is nothing to show. When the request was a pagination call, though, the placeholder covers the items that already loaded. The adapter's load-more footer is probably never told the request ended, so it may stay stuck loading. loadMorePage has also probably already been advanced for this request, so a retry would ask for the wrong page.

I'll branch on whether list is non-null and non-empty. If it has items, I call RvBAdapter.loadMoreFail() and decrement loadMorePage so a retry requests the same page again. Otherwise I keep showing the no-data page. I apply the same check in both failure paths, and leave the existing dismissal calls alone. A test should fail a second-page request and check that the list stays, the footer shows failure, and the retry uses the same page number. A test should also fail the first request on an empty list and check that the placeholder still appears.